The Compose layout code in the company registration flow writes node properties through an unclearly named helper, zu5.c. Other screens use other names for the same operation. Readers cannot tell what these calls do. The node-setting calls should read as the standard Compose runtime updater so the layout code is readable and consistent across screens.

In CompanyRegistrationFragmentKt, after the composer either creates or reuses the node, three calls go through zu5.c with the composer, a ComposeUiNode.Companion setter, and a value. The setters are the measure policy, the resolved composition locals and the modifier. The composite key hash is the exception. It runs through en0.p, guarded by getInserting() or a mismatch with rememberedValue(). These calls match Updater.set from androidx.compose.runtime in shape and purpose. The name zu5 hides that. Sibling files do the same thing through zu5.c, ComposerSetter.set or NodeUpdater.set, so the screens disagree.

I plan to point every site at androidx.compose.runtime.Updater.set and swap the zu5 import for it. I will leave the arguments, their order and the key-hash guard alone. The en0.p call stays as it is. Replacing that helper is a separate question, and it is unclear what else depends on it. Other files need the same rename, and I should check whether zu5 or ComposerSetter still has callers once this is done. A test should check that the composed layout still receives its measure policy, locals and modifier. It should also confirm that recomposing with the same key hash does not write it again.